LoadingOverlay finds its overlay, content container and progress bar through raw integer resource ids typed into the code. The same hard-coded numbers recur across other activities and presenters. Nobody can tell which view a number points to. The numbers also break silently whenever resource ids are regenerated, so the loading overlay could stop showing or hiding with no build error. The views should be referenced by their named resource ids, so the code is readable and a wrong or missing reference fails at compile time.

Today LoadingOverlay caches three views: overlay, contentView and progressView. It looks each one up lazily with activity.findViewById, passing a literal integer. The hide path makes the overlay invisible, resets the content view's accessibility to auto only when the overlay was visible, and makes the progress view invisible. The show path hides the helper's own loading view, then shows the overlay, or logs an error that names R.id.layout_loading_overlay if the overlay is missing, and then adjusts the content view. showProgress looks up the progress view and casts it to ProgressBar. The problem is the literals 2131297554, 2131297532 and 2131298095. They are build-specific values for generated ids, and they hide meaning.

I am replacing each literal with its named constant: R.id.loading_overlay_overlay, R.id.processing_container and R.id.progress_view. I keep the lookup, caching and null-check logic exactly as it is, so nothing changes at runtime while the generated values stay the same. I could add a wrapper or a view binding instead, but that would change behaviour and widen the scope. A direct swap is the least risky step. The error message still names R.id.layout_loading_overlay, which is not the id being looked up. That mismatch is worth a separate look, but I leave the text untouched here.

The same numbers appear elsewhere and need the same treatment for consistency. BaseToolbarActivity's binding chain checks for these child views. Several activities inflate into the processing_container, and PromptPresenter's getContentView uses it too. Those places also use other literals such as string, drawable and layout ids, which get named constants as well. A test should confirm that after setContentView with the base toolbar layout, showing and hiding toggles the overlay and progress view visibility, and that contentView accessibility is restored only when the overlay was visible.